The Wi-Fi helper crashes when Wi-Fi is off or not yet ready. In that state the list of configured networks can come back null. The device also may not have an IP address yet. Both cases should fail gracefully instead of throwing or publishing a bogus local IP and client port.

The network lookup calls mWifiManager.getConfiguredNetworks() and iterates over the result straight away. That list is null when Wi-Fi is disabled, so existingConfigs.iterator() throws a NullPointerException. The lookup already returns a WifiConfiguration or null, so returning null early is the most natural fix. Callers probably already handle null for "not found", but that still needs a check. The IP routine has a related problem. It reads getConnectionInfo().getIpAddress() and writes UtilAbStr.getIp(IP) into ConfigDevice.LOCAL_IP and getIpEndByte(IP) into ConfigDevice.clientPort, even when IP is 0, which means not connected. Returning false before those assignments leaves the previous values untouched and tells the caller it failed.

I'm choosing early guard returns over a try/catch because the failure conditions are specific and easy to detect. Catching a broad exception could hide real bugs. Tests should cover three cases. A null configured-networks list should return null without throwing. An IP of 0 should return false and leave LOCAL_IP and clientPort unchanged. A nonzero IP should still update both values as it does today.